The store orders and certificates test only covers a customer who has store purchases. Nothing checks what a customer with no store purchases sees in the order history's store orders tab. That tab should show the empty list with no rows. Without a test, a regression there, such as stale rows or a missing empty state, could slip through unnoticed.

Right now the single test, storeOrdersListTheCustomersStorePurchasesAndTheirCertificate, signs in as demo@example.com. It waits until UserManager has the account's mobile number, because store orders are looked up by it. It then opens "my orders" and finds the MyStoreOrderListFragment among the tabs, asserting it is not null, and only after that checks the adapter for the two purchases. I want a second scenario for a customer with no store purchases. The navigation up to the fragment is the same in both cases, so I'll pull it into a private static helper that takes the AccountJourney and returns the store orders fragment. Copying the tab lookup into a second test would mean two places to fix when the navigation changes.

The new test signs in as ghs@example.com, which is probably an account with no store sales. It should pin down two things. First, the fragment's viewModel reports isListEmpty(), awaited through AccountJourney.await because the lookup is asynchronous. Second, mOrderListAdapter has zero items. Checking only the item count could pass too early, before the request returns, so waiting for the empty flag first matters. The mobile-number wait stays inside the helper, so both tests keep it. The existing test then just calls the helper and carries on with its adapter assertions unchanged.